The coroutine that applies a keep-screen-on value to a view refers to its base class, function interface, continuation type, unit value, suspension marker and result check through short, unclear names. These make the class hard to read and check against the standard Kotlin coroutine contract. I want it to use the real Kotlin standard library types and values, so anyone reading or maintaining it can see at once what it is. Its behaviour must stay exactly the same. For each emitted boolean the view's flag is set, and a false value falls back to the flag the view had at the start.

The class currently extends ek.i_2 and implements lk.n_2. It takes and returns ck.f_2 continuations, uses yj.y_2.a as its unit value and dk.a_2.COROUTINE_SUSPENDED as the suspension marker, and calls xh.e_2.u0(o) at the top of invokeSuspend. Its shape matches a two-argument suspend lambda. The constructor calls super(2, continuation), and it has the create/invoke/invokeSuspend trio. So these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The leading call on the incoming result is probably ResultKt.throwOnFailure. The logic itself needs no change. invoke casts its first argument to boolean, builds a fresh instance through create, runs invokeSuspend and returns unit. invokeSuspend sets the view's flag to keepOn, or to initialKeepOn when keepOn is false.

I write the kotlin.* names fully qualified at each use instead of adding imports. That keeps the import block unchanged and avoids clashes with the many two-letter package names the file already pulls in. I could have rewritten this as an ordinary Kotlin lambda, but that would change how callers construct it. KeepScreenOnSyncCoroutine builds it directly with a view, a boolean and a null continuation, so I keep the class and constructor shape as they are.

One edge case is identity. Callers may check the value returned from invoke or invokeSuspend against a unit value. After this, the return must be the one kotlin.Unit.INSTANCE that the rest of the code compares against, and not some separate object. For that reason the sibling classes need the same treatment: KeepScreenOnSyncCoroutine, HlsVideoLoadCoroutine, PlayerContentLambda, VideoPlayer's Function3 content parameter and its unit local. Other places that still use the old names will need a look too.

A test should pin down the behaviour. Emitting true sets keepScreenOn to true. Emitting false restores the initial flag, whether that was true or false. invoke returns Unit.INSTANCE. Separate emissions do not share keepOn. Passing a failure result into invokeSuspend should probably throw before the view is touched.